The chat forwarding screen has two problems. Its background chat loading is written with unclear single-letter calls where the usual RxJava 1 names belong, so it is hard to read and probably does not build against the library we use. Its per-file size check before forwarding reads a size field that may not be the right one for forwarded items. The screen should load the chat and contact list off the main thread, show the chosen display names, and block any forwarded file above the cache limit, as it is meant to.

Today loadChats builds an Observable through calls named a, c and b. Inside the OnSubscribe it copies the service's chat list into a raw List, may append contacts that have no chats, and pushes the result through a_ and l_. A Func1 then picks a display name for each row and drops rows that end up with none. It is scheduled with Schedulers.c() and AndroidSchedulers.a(), and ends in a Subscriber whose callbacks are called a, a_ and l_. From the shape of the code these are clearly create, map, subscribeOn, observeOn, subscribe, call, onNext, onCompleted and onError, with the io scheduler and the main-thread scheduler. Under these unclear names the code cannot be followed, and it probably does not compile against the real RxJava 1 API.

I am going to give every call its standard RxJava 1 name and change nothing about what the chain does. Loading stays on the io scheduler and results still arrive on the main thread. onNext still hands the list to showChats, and onError and onCompleted stay empty. I am not reworking the chain into another style. Lambdas are used elsewhere in the project, and the login presenter already passes a lambda to map, but switching here would mix a structural change into what should be a rename-only pass. The same renaming runs through other presenters, for example the emoji and my-info ones, so this file should match them. While I am in the OnSubscribe I will give toShowChats the type List<Chat> and build it with new ArrayList<>(chats), so the list passed to onNext type-checks without an unchecked raw list.

In the adapter, the row name still comes from item.getMediaUrl(), which loadChats reuses to hold the chosen display name. The holder call becomes setText2. That is probably the text setter the holder exposes, but I still need to confirm that it sets plain text on the view with the tv_forward_chat_name id and nothing more. The check box keeps using isRead as the checked state.

In both size-check paths, uploadToGroup and the one that mirrors it, the per-message size will come from getForwardFileSize() and no longer from getFileSize(). It is still compared with strictly greater-than against appContext.getCacheLimit(), and one oversized file still shows the error_single_file_oversize toast. I still need to check that getForwardFileSize returns the same unit as the cache limit, because a mismatch would either let large files through or block small ones. An empty forwardMessages list skips the loop as it does now.

A test should stub MessageService so that loadChats emits a known set of chats and contacts. It should then check that rows with no resolvable name are removed, that every row shows its chosen display name, and that showChats runs on the main thread. For the size check, one forwarded message just above the cache limit should produce the oversize toast and stop the forward, and one exactly at the limit should go through.